When Android recreates the bet bottom sheet after a rotation or after process death, it goes through the no-arg constructor. That loses the remark, colour code, fee type, prize and prize type, so the sheet shows defaults of null and 0. The sheet should come back with the values it was opened with. The same problem exists in the other bottom sheets.

Right now BottomSheetColorBet's five-argument constructor only assigns fields. When the framework restores the fragment, it calls the no-arg constructor, and remark is null while colorCode, feeType, prize and prizeType are all 0. The constructor's doc comment even describes this. The fields never survive recreation because nothing persists them. Fragment arguments do survive, so I'll have the constructor put each value into a Bundle under string keys and call setArguments. onCreate will then read them back when getArguments() is non-null. I'm keeping the public constructor instead of switching to a static newInstance factory, so callers that build the sheet with those parameters don't need to change. The null check covers a sheet made through the bare constructor with no arguments; in that case the fields keep their defaults. The read goes after setStyle in onCreate, which runs before the views are built, so view code sees the restored values.

The same pattern applies to the spin, quiz, claim, check-in, note and successful sheets, and their doc comments need updating too. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that all five values match what the constructor was given.